The casino screen's presenter, along with several other screens, still calls the network service by its old method names, such as buttonList, casinoBook, casinoRules, gameData and lastResults. It also imports CallbackObserver and SchedulerFactory from packages that no longer match where the shared reactive helpers now live. As a result, these callers no longer line up with the current service interface and package layout. The code should compile against the renamed service methods and the consolidated package names. The requests, their parameters, their scheduling and how their results are handled should all stay exactly as they are today.

The presenter builds each request the same way. It gets an ApiService from ApiClient.getClient(context) and fills a parameter HashMap. It calls one service method, subscribes on SchedulerFactory.background, observes on the scheduler from MainThreadSchedulers.get(), and hands the result to an observer. That observer is ButtonListObserver, BelraTo20Observer, or CasinoDataObserver with a case index of 0, 1 or 2. The service methods it calls are buttonList with a path argument of "buttonlistcs", casinoBook, casinoRules, gameData with a ResultMapper(2) and a RetryHandler, and lastResults with the path "vlast10result". The service interface now uses descriptive fetch-prefixed names, so these call sites have to follow it.

The naming pattern is straightforward. Methods that take a path string get a "ByPath" suffix, giving fetchButtonListByPath and fetchLastResultsByPath. casinoBook becomes fetchCasinoUserBook and casinoRules becomes fetchCasinoRules. gameData becomes fetchVodds, which better names what the vodds endpoint returns. On the import side, CallbackObserver moves from operators to observers and SchedulerFactory moves from threading to schedulers. RetryObserver stays in operators, so that import is left as it is. One alternative would be to keep the old names as deprecated aliases on ApiService. I would rather not do that. The same renaming is happening across many callers, including MainActivity, the withdraw dialogs, MarketAnalysisSheet, AccountStatementFragment and RegistrationRepository. Keeping two names for each endpoint would only invite drift.

The main risk is quietly pointing a call at the wrong endpoint. The path arguments "buttonlistcs" and "vlast10result" must stay exactly as they are and keep their position in the argument list. The parameter maps built for casinoBook must also be unchanged, including mid and gtype from belraTo20Data.data. In the same way, the gtype map for the rules, vodds and last-results calls must stay the same. The CasinoDataObserver indices cast the response by case. So each renamed method has to return the same response type as the one it replaces, which I still need to confirm against the interface. The same goes for ResultMapper(2) after fetchVodds. The try and catch around subscribe stays untouched: NullPointerExceptions pass through and any other subscribe failure is wrapped.

Other files need matching updates too. Every caller of the old ApiService method names has to switch over, and every import of RxSingle, Scheduler, CallbackObserver and SchedulerFactory from the old packages has to move to reactive, schedulers and observers. A search for any remaining old names is worth doing, because a single leftover call will break the build.

For testing, the build compiling is the first check. Beyond that, a test with a mocked ApiService should confirm that each presenter method calls the expected renamed method with the same path string and parameter keys. It should also confirm that the result reaches the correct observer case. For the vodds request, the test should check that the RetryHandler is still attached, so the retry behaviour stays in place.